The round loading spinner stops animating for good once it is detached and attached again, for example when it scrolls back into a list or its screen returns. It should resume each time it comes back. Dots should also be spread evenly around the circle for any dot count, not only counts that divide 360 exactly, and the view's styled attributes should be released after reading.

Today startThread returns early whenever thread is non-null, and nothing ever clears it. The loop exits once onDetachedFromWindow sets detached, but detached is never set back to false. So after a detach and reattach, no new thread starts and the loop condition would fail anyway: the spinner freezes. I want onAttachedToWindow to reset detached to false and onDetachedFromWindow to clear thread, so the next attach starts a fresh loop. The catch is that the old thread may still be in its sleep when the view reattaches. Because detached is false again by then, it would wake up and keep running next to the new thread, doubling the frame rate. So the loop also has to check that thread is still Thread.currentThread(). A stale thread then sees it has been replaced, or that thread is null, and exits. A test should detach and reattach quickly, inside one sleep, and check that only one loop keeps advancing frame.

Separately, the angle step uses 360 / dotCount, which is integer division. A count that does not divide 360 leaves a visible gap before the top dot. Using a float literal fixes that and keeps 45 degrees for 8 dots. The constructor also never recycles the TypedArray, so I recycle it once dotCount and color have been read.